The avatar picker in the profile editing screen configures PictureSelector with a bare numeric selection mode of 2, and nobody reading it can tell what that means. It should use the library's named constant, so intent is clear and the picker behaves exactly as it does today.

Right now EditProfileActivity opens the gallery with selectionMode(2), alongside maxSelectNum(1), imageSpanCount(4) and the preview flags. The 2 is a magic number, so a reader has to look into PictureSelector to learn it means multiple-selection mode. I want to replace it with PictureConfig.MULTIPLE, which means importing com.luck.picture.lib.config.PictureConfig. I am using the library's own constant rather than a local one so the value stays tied to whatever PictureSelector defines. I am not switching to single mode, because that would change the picker's UI behaviour, and this work is only about readability. The same cleanup goes into GoodsDetailActivity, where literal API levels and colour values become named constants.

I still need to confirm that PictureConfig.MULTIPLE really equals 2 in the library version we build against. If it does, the behaviour is unchanged: multiple mode, capped at one image by maxSelectNum(1). A quick manual check should show the gallery still opening, one image still selectable, and the result still flowing back.